In the convenience-fees dialog, the Rx chains call methods with unclear single-letter names (`a`, `d`, `i`) rather than the standard RxJava names. It is hard to tell which thread the fee request runs on and where results arrive. The calls should read clearly without changing behaviour.

Today the dialog wraps the throttled okay-button clicks in `subscriptions.a(...)` and hooks up `ConvenienceFeesDismissAction` through `.i(...)`. The fee request from `billPaymentService.getConvenienceFees(billerId)` goes through the error transformer, then `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The same letter `a` means adding to a subscription set in one place and choosing the observing scheduler in another. That is the real problem: a reader can't tell the threading from the names. Most of the other chains in the project follow the same pattern, where `d` takes the io scheduler and `a` takes the main thread, which points to `subscribeOn` and `observeOn`.

I'm renaming each call to its standard name: `add`, `subscribe`, `subscribeOn` and `observeOn`. Behaviour should stay identical. I'm not restructuring the chains or dropping the action classes, because that would go beyond a naming fix. The `subscriptions.a(...)` around the fee request and the `.b(...)` that takes the show and error actions still use short names, so they still need a look. A test should confirm three things: tapping okay still dismisses through the throttled clicks, the fees are shown on the main thread, and a failure still reaches `ConvenienceFeesErrorAction`.